The message type passed in EXTRA_MESSAGE_TYPE appears as bare integers 1, 2 and 3 in several screens. Each sender and receiver has to remember which number means task chat, appeal or complaint. Give these values shared names so the screens cannot drift apart and the intent reads clearly.

AdminManageAppealListActivity switches on messageType with case 2 for the "申诉" title and case 3 for "投诉". Any other value keeps the layout title. MyFragment starts this activity with putExtra("EXTRA_MESSAGE_TYPE", 2 or 3). ChatActivity, PublishTaskManageActivity, TaskListActivity and PublishTaskReviewActivity repeat the same literals, and the comments in ChatActivity and TaskListActivity are the only places that explain them. I'll put named int constants for task chat, appeal and complaint in com.zenrario.icoder.Constants and use them everywhere.

An enum would be clearer, but it can't go into an intent extra as an int, and it would change what the receivers read. Plain static final ints stay compile-time constants, so they remain legal as switch case labels, and every value stays the same. That means task chat 1, appeal 2, complaint 3, so behaviour must not change. The extra key string stays a literal for now. A test should check that each screen still shows the same title for 2 and 3 and leaves the layout title for any other value.